The home list item content does not compile against the current `RoomCell` API, which now takes `onLongPress` instead of `onToggleSave`. Its class-as-function-type declaration is also awkward. The home rows should build and render again, with long press still toggling a room's saved state.

`HomeLineItemContent` currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` with a `with(scope)` block. Inside that block it picks a `HomeLine` by index and renders either a `SectionLabel` or a `RoomCell`. `RoomCell`'s parameters have been renamed, which `SavedScreen` now reflects: it passes `pinned`, `onOpen` and `onLongPress`. Our call still passes `onToggleSave`, so it breaks. Subclassing a composable function type is also fragile. So I'm dropping the supertype and keeping a plain `operator fun invoke(scope, index)`.

That `invoke` delegates to a new top-level `HomeLineRow(line, onOpen, onToggleSave)`, which holds the `when` and receives the line rather than an index. The body never used the scope, so removing `with(scope)` loses nothing. The row is now reusable and easy to preview. Each lambda still captures its own line, so open passes the whole `RoomRow` and long press passes only `rid`. Call sites that used the class as a lambda type probably need checking. A test should confirm that a Head renders its label and count, and that long press on an Item calls `onToggleSave` with the right rid.